Tables with merged (spanned) cells lay out wrongly. Rows that contain a spanned cell get the wrong total width. Vertical edges between rows are merged against the wrong cells. Changes inside nested paragraphs can also be lost, so the table is not marked for relayout. Spanned tables should size, draw and refresh correctly, the same as tables without spans.

In TableLayout, the width loops give a spanned cell the width of its span start with `rowwidth=cellWidth[i]=...`. That assignment throws away every width summed so far in the row, while the non-spanned branch adds with `+=`. The same mistake appears in both loops. I make both branches add, so the row width is the running sum. In `layoutNested`, `pending=rangeLayout.dirty` lets each nested paragraph overwrite the flag. If an earlier paragraph was dirty and a later one is not, the pending state is lost. The comment even says "Overwritten, not OR-ed", which reads like a known problem rather than a design choice. I change it to `|=` and update the comment. `pending` probably still needs to be reset somewhere before a new pass; I'll check that.

In the vertical-edge merge, `endcell` and `startcell` are set to the row lengths. But `previous` and `current` are absolute cell indices taken from `rowCells[...][0]`, so the end bounds have to be offset by those starts. Without the offset, any row after the first iterates over the wrong range. A test should cover a row with a span after several plain cells and check the total row width. It should cover two nested paragraphs where only the first is dirty and check that the table stays pending. It should also cover edge merging on the third row or later.